RegionsParser still implements the parser through a method named `a` and catches the JSON failure type under the unclear name `g_2` from the old `ru.yandex.searchlib.json` package. The `Parser` interface now declares `parse`, and JSON errors come from the lannovo JSON library. The parser has to compile against these again and keep reporting bad bodies as incorrect responses.

Right now `a(InputStream)` reads the body with `JsonHelper.fromStream`, then runs `parseRegions`. It wraps `g_2`, `EOFException` and any `RuntimeException` in `IncorrectResponseException` and returns a `RegionsResponse`. `Parser` now has `T parse(InputStream)`, so `a` no longer implements anything. The JSON helper and its checked exception have also moved to `ru.yandex.lannovo.json`, where the exception is named `JsonException`. Other parsers in the project already use `parse` and catch `JsonException`, for example the suggest request's parser and the informers' adapter-based parser.

So I am only renaming and re-importing. The method becomes `parse`. `JsonHelper` and `JsonException` are imported from lannovo. `JsonException` takes the place of `g_2` in both the catch and the `throws` clause of `parseRegions`. I am not changing behaviour, so the multi-catch stays as it is: a truncated stream or a missing "results" key still ends up as an incorrect response. One thing still needs a look: lannovo's `JsonHelper.fromStream` should return the same `JsonReader` type this file uses. A test should feed malformed JSON, a cut-off stream and an object without "results", and expect `IncorrectResponseException` each time, plus a valid body that gives the expected regions.